The Dream Car widget's background refresh looks up the shared widget preferences again for each read and for the final write. It should get them once per refresh and reuse them, without changing what is read, stored or shown.

In `refresh`, the worker thread calls `CNCWidgetStore.prefs(app)` twice before the network call, once for "base" and once for "dream_id_$id". After building the model JSON it calls it a third time to commit "dream_data_$id". Each call repeats the same lookup. I want to bind the result to a local `preferences` at the top of the thread and use it for both reads and for the `edit().putString(...).commit()`. That matches the related work in the regular widget provider, where rendering now fetches the pool once for all ids instead of once per id.

Behaviour has to stay the same. The early return when base or car is blank stays. So do the synchronous `commit()`, the post to the main looper that calls `update`, and the catch that logs. Holding the handle across the slow `CNCWidgetStore.get` call is probably fine as long as `prefs` hands back the same shared store each time, and that still needs a check. A test should confirm that "dream_data_$id" is still written and the widget still updates after a successful refresh.